In the presenters, the local variables used to build API requests have inconsistent and awkward names. There is `jSONObject`, and the request body is called `rb` in some places and `params` in others. A Flowable is named `observable`. These names should be made uniform and readable across the presenters so the request-building code is easier to follow. Behaviour must not change.

In `loadAreaList`, the request is built in a fixed sequence. A `JSONObject` named `jSONObject` gets `globalUserId` and `areaType`. That object goes through `RequestBodyFactory.createRequestBody$default` with "api/goods/V4/areaList" to produce `rb`. `rb` goes to `ApiClient.ApiManager.getAreaList`, and the result passes through the IO and response transformers into a `Flowable` that is misleadingly named `observable`. The other presenters, apart from the login presenter, follow the same pattern, but the body is sometimes `rb` and sometimes `params`. I'll rename these to `jsonObject`, `body` and `flowable` everywhere. In the login presenter, the nested object becomes `loginExt`, to match the key it fills.

This is purely a rename, so the keys, the endpoint string, the factory arguments (`false, 4, null`), the observer construction and its loading flag, and the `addDisposable` call all stay exactly as they are. The only risk is missing an occurrence inside one method, such as the `subscribeWith` call, and that would fail to compile. So a successful build, plus a check that the existing tests still pass, is enough. Nothing new needs pinning down.